The recharge response decryptor in the CAF flow implements an interface with the unclear name l.a.n.c through a method called a. Its null checks go through b.x.c.j_2.e and b.x.c.j_2.d, and it imports r.a.a for logging. Nobody can tell what these contracts mean. I want it written against the RxJava Function contract, with Kotlin's named null checks and Timber, matching the other response mappers, so the flow is readable and easier to maintain.

Today CafResponseDecryptor implements l.a.n.c and overrides a(Object). That method casts the input to String and null-checks both owner and the string with b.x.c.j_2.e. It logs the encrypted payload twice, under the executeCaf and decryptResp tags, and then decrypts it with AESEncryption. It parses the result into RechargeResponse through FormatUtils.logAndParseJson and asserts the parsed object is non-null with b.x.c.j_2.d. These names are unclear, and the sibling decryptors and mappers are moving together to the readable equivalents. So I am switching this one to io.reactivex.functions.Function with apply, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0", "resp" and Gson message strings. I am also importing timber.log.Timber in place of r.a.a.

I am keeping this a rename and not reshaping the logic. Decryption, parsing, the cast to RechargeResponse and the double logging all stay as they are, so callers observe nothing new. The a.a_2 logger declaration and its logger.a calls rely on the r.a.a import I am dropping, so they still need a look to confirm this compiles. Every caller that invokes a() on these objects, or expects l.a.n.c, probably needs updating too, and that still needs checking across the project. A test should feed an encrypted string and assert that apply returns the parsed RechargeResponse. It should also assert that apply throws when parsing yields null.